Several call sites, ScheduleStartTask among them, cast the value of CrashReporter.mainHandler to Handler before posting a runnable. That cast is noise and hides the real type. Posting should read cleanly and behave exactly as before, with no leftover imports.

Right now ScheduleStartTask builds a PlayRunnable. Its delay is -1, so the `longValue <= 0` branch always posts it straight away through `((Handler) CrashReporter.mainHandler.getValue()).post(...)`. The postDelayed branch carries the same cast. The cast only makes sense if mainHandler's getValue() is untyped, so dropping it relies on mainHandler being typed to give a Handler. That needs a look before I touch anything. If the field is a raw lazy holder, the code will not compile without the cast.

Once I have confirmed that, I remove the casts and the now-unused android.os.Handler import here. The same pattern sits in MatchSettingTask, DeferredPost, DeferredCallback, OpenStreamAction, WallpaperPicker, DiskSpaceCheck, ProviderWidget and ChannelManagerDialog, so those get the same cleanup. In ChannelManagerDialog that includes a redundant List cast and its import. Behaviour must not change: the same runnable goes to the same handler, immediately for non-positive delays and delayed otherwise. A clean compile is the main check. A test could confirm the PlayRunnable still runs on the main looper.